The adapter code that sets the downloaded-cloud icon behind a list item's ID text gates its API choice on a bare SDK level of 16. The check should be expressed so its intent is readable and maintainable, without changing behaviour on any Android version.

Right now, when the item at position is downloaded according to roditelj.bazaUspavanki.isDownloaded, id_text gets the ic_cloud_done_black_36dp drawable as its background. Otherwise it is cleared to null. Both branches pick between setBackground and the older setBackgroundDrawable by comparing Build.VERSION.SDK_INT against the literal 16. The comment already explains that 16 is where setBackground appears, but the number itself says nothing. I want to use Build.VERSION_CODES.JELLY_BEAN, which is the platform's named constant for API 16, so the comparison stays exactly the same: still greater-or-equal, with the same branches on both sides.

This matches the wider cleanup in MainActivity, where string literals passed to interstitialHelper.CallInterstitial are being replaced by named InterstitialHelper constants. I'm leaving the unused local i and the deprecated getDrawable call alone. Behaviour doesn't change, so a manual check on devices above and below API 16 is enough. The icon should still appear for downloaded items and be cleared for the rest.